The change-password screen does not follow the project's naming conventions. Its three password inputs (old, new, confirm) have camelCase view IDs, while the rest of the codebase is moving to snake_case resource IDs. The title's styled text is also applied through a helper that takes the view as an argument instead of being called on the view. This makes the screen harder to search and keep in step with the ongoing cleanup. Bring the screen in line with the conventions. Validation, button enabling, keyboard actions and error messages must behave exactly as they do now.

Today the fragment inflates fragment_change_password and looks up its three GarvoviaTextLayout inputs many times, through both mainView.findViewById and view!!.findViewById. It uses R.id.oldPasswordField, R.id.passwordField and R.id.confirmPasswordField. Those lookups appear in several places: the text watchers that record oldPassword, password and confirmPassword, the editor-action listeners that set the per-field error strings, the watcher that locks and unlocks the confirm field and flips imeOptions between IME_ACTION_NEXT and IME_ACTION_DONE, and validatePassword, which reads the trimmed text and pushes errors back with setErrorMessage. The title is styled by calling applySpan(textView, R.string.registerStep3Title).

The need is consistency, not a bug. Around the codebase, accessors are being turned into properties (dataBinding, bindingInflater) and names are being tidied. Snake_case is the usual Android convention for resource IDs, and camelCase IDs stand out. I plan to rename the three IDs to old_password_field, password_field and confirm_password_field. I also plan to call the span helper as an extension, textView.applySpan(R.string.registerStep3Title). That extension form has to exist where applySpan is defined, so that definition and its other callers still need a look.

The code suggests a bigger option: switch this fragment to a generated binding, as other classes already do with dataBinding, and drop the repeated findViewById calls entirely. That is attractive, but it would change how views are held, and I would have to rethink the view!! lookups inside the listeners. That goes beyond a naming pass. I'll keep the structure exactly as it is and only change identifiers. The review stays mechanical, and the control flow in the watchers and validatePassword stays untouched.

The real risk is a mismatch between code and layout. The layout's android:id values must be renamed in the same step. I also have to search for any other reference to the camelCase names in other layouts, in tests, or in constraint or accessibility attributes that point at these IDs. If some unrelated layout still declares oldPasswordField, the old constant would keep compiling. A lookup that is only half-renamed would then return null at runtime and crash on getInputField() or setErrorMessage, instead of failing the build. Every occurrence in this file needs to change together. That includes the ones inside the lambdas that use view!! rather than mainView, because those run later, on user input, and are easy to miss.

The behaviour has to stay exactly as it is. The submit button is disabled on every edit of the new password. The confirm field is enabled only when isPasswordValid passes. The button is enabled only when the confirmation matches and the old password is non-blank. The error checks run in their existing order: blank, then invalid, then same as the old password. The mismatch check still runs alongside them. None of that logic moves. Only the resource names it refers to change.

A test should inflate the fragment and type into all three fields. It should check that the confirm field unlocks only after a valid new password and that the button enables only when everything lines up. It should trigger the DONE action on each field and assert the expected error text, for example password_blank on an empty old password. Then it should tap the button with mismatched or reused passwords and check that password_match and new_old appear on the right fields. A check that the title text still carries its span would cover the applySpan call.